The ad config's screenOn flag is meant to track whether the screen is on and unlocked, but nothing ever hooks it up to screen events. It stays at its default of true even when the screen is off or locked. Ad display logic that reads it gets a wrong answer. The flag should follow the real screen and lock state once the config is set up.

Right now ConfigManager has a public screenOn field, defaulting to true. Its comment says ScreenReceiver keeps it from user-present until screen-off. But no broadcast receiver is ever registered for those events, so the value never changes. I'll add a setup method taking a Context and an AdConfig2. On its first call it registers a ScreenReceiver built with this manager, for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. I register on the application context so the receiver isn't tied to an activity that may be destroyed.

Setup can be called more than once and maybe from several threads, so I guard it with a receiverRegistered flag. I check and set that flag inside a synchronized block on the existing userAgentLock rather than adding a new lock. The actual registration happens outside the lock, and only the first caller reaches it. I still need to check that ScreenReceiver has a constructor taking ConfigManager and that it writes screenOn as the comment says. A test should pin down that repeated setup calls register only one receiver, and that screenOn flips false on screen-off and back to true on user-present.